The click listener for the option panel routes some kinds to OptionFragment helpers whose names no longer match their purpose, or to thin static wrappers. Kind 0 should go to the text-menu handler, kind 26 should show sticker size, and kinds 18 and 19 should toggle the text border and background. The routing should read clearly and agree with the renamed OptionFragment entry points.

OptionClickListener switches on the kind index and forwards to a static OptionFragment helper for each one. Kind 0 calls runClickControlsText, which reads as a controls action even though it opens the text menu. Kinds 18 and 19 call runClickMenuText66 and runClickMenuText67, which are numbered wrappers that probably only pass the call on to fragment methods. Kind 26 calls dispatchStickerSizeMenuClick. OptionFragment is being renamed across the project, and sibling listeners such as ButtonClickListener, OptionFragmentTask and OptionCallbackListener are moving to the same names, so this listener has to follow them.

I point kind 0 at dispatchClickMenuText and kind 26 at dispatchShowStickerSize. For kinds 18 and 19 I call the instance methods clickMenuTextBorder and clickMenuTextBackground directly instead of adding new static wrappers. That needs those methods to be reachable from this class, which I still have to confirm. The rule in the comment still holds: kind values must stay unique and keep their meaning. A test should check that each of these kinds reaches the right handler.